The generated view-binding classes for our dialogs, such as PowerCycleDlg's, implement Butter Knife's Unbinder. However, they find views, cast them and attach click listeners through look-alike helper classes spread across several differently named packages, including binder, binding and an unclear o2. This duplication is confusing and fragile. The bindings should rely on Butter Knife's own internal helpers everywhere. They should keep the same required-view checks, error descriptions and onClickBtn routing for both the disable and skip buttons, so every dialog binds and handles clicks the same way the library does.

Right now PowerCycleDlg_ViewBinding implements butterknife.Unbinder, but everything else goes through binder.ViewFinder and binder.ViewClickListener. It calls findRequiredView with a description string such as "field 'disableBtn' and method 'onClickBtn'", then castView with the target class, such as TextView or ImageView. Both buttons get an anonymous ViewClickListener whose doClick forwards to target.onClickBtn. The sibling bindings follow the same pattern, but some of them import identically named helpers from binding and o2 instead. That gives us three copies of the same idea and one library that already provides it.

The signatures line up with Butter Knife's internal API: findRequiredView(view, id, description), castView(view, id, description, class), and an abstract doClick on the listener base class. So the fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. I could consolidate onto one of the local packages instead, but that keeps a private copy of library code alive beside the Unbinder we already take from Butter Knife. Using the library is the one option that actually removes the duplication.

The behaviour I need to watch is the click path. DebouncingOnClickListener in Butter Knife suppresses a click that arrives while a previous one is still pending, and that state is shared across instances. A quick tap on disable followed by skip could therefore drop the second tap. I still need to check whether the local ViewClickListener did the same thing, so I don't quietly change dialog behaviour. The description strings and ids stay as they are. The unbind path, which keeps disableBtnView and skipBtnView so the listeners can be cleared after the target fields are nulled, is untouched.

The same swap has to happen in PoeScheduleLimitDlg_ViewBinding, PhotoLimitDlg_ViewBinding, ObdeNiaLimitDlg_ViewBinding and the other bindings that use these helpers. Once nothing references the binder, binding and o2 helper classes, I should check whether they can be deleted. I also need to confirm the Butter Knife runtime dependency exposes the internal package. The existing Unbinder import suggests it probably does.

A test should pin several things down. Inflating the dialog layout should populate titleText, contentText, image, disableBtn and skipBtn. A layout missing one of the required ids should fail with the matching field description, and a view of the wrong type should fail the cast. Clicking each button should invoke onClickBtn with that button's view, so the id branching covers both. After unbind, clicks should no longer reach the target.